The subscription screen and the edit screen each make their root view focusable to catch the device back key, but only the subscription screen handles it, with its own inline code. Back-key handling should be consistent and shared. On the subscription screen, back should still close it with exactly one result and leave the user unpaid.

Today SubscriptionFragment puts an inline key listener on its root. It checks for KEYCODE_BACK with ACTION_DOWN, calls finishWithResult and returns true. Any other event returns false. ZenlaNiaEditFragment also makes its root focusable and re-requests focus after a delay, but it sets no key listener, so nothing there acts on back. Copying the lambda into the edit fragment would duplicate the logic. Instead I want one shared listener that each fragment creates with itself and an integer. The meaning of the integer is still unclear, but it probably selects what each screen does on back. The shared code needs to reach finishWithResult, which I still need to check. Making initialSavedState internal is probably for the same reason, and that needs a look too.

The key edge case is the press and release pair. Only the down event may be consumed and acted on. The up event must return false, so the result fires once. A Robolectric test should dispatch both events to the focused root and assert that down returns true and up returns false. After idling, it should check that results is 1, the fragment tag is gone, and AppProChecker.isAppPro() is still false. The KeyEvent import then moves from the fragment into the test.